The guide step H_2, which teaches the shell ball, is still written against the old shooter and ball API and no longer fits the rest of the code base. The Ball and BallFactory classes now come from a different package. The shooter exposes its two balls as a current ball and a next ball, not left and right. Ball pinning uses a different field. Strings come from a renamed constants class, and action sequences are built with the general varargs sequence call. H_2 needs to build and behave as before against these APIs, matching the sibling guide steps.

H_2's startGuide takes the two shooter balls through getLeftBall and getRightBall. It gives them BaseColorBall bodies 2 and 1, pins them by clearing allowMove, and after a 0.5 second delay calls b(). In b() the mask is placed over the target ball and the label comes from S_2.guide.shell. The outside-touch handler shoots at a curve point either 20 ahead of or 20 behind b's path progress. On the first branch it queues H_2$b after 0.3 seconds. On the second it fades out, waits 0.5 seconds and runs H_2$c. The only failing parts are the symbols it references. The Ball and BallFactory imports point at the old ball package instead of game.ball2. The shooter accessors have been renamed. The pin flag is now enabled. The string holder is GameStrings. The fixed-arity sequenceOfTwo and sequenceOfThree helpers are giving way to the general Actions.sequence. The guide steps L_2, Q_2 and D_2 are being moved the same way, so H_2 has to follow.

I take getCurrentBall as the left ball and getNextBall as the right ball. The bodies stay 2 on the current ball and 1 on the next, so the hint text still lines up with the shell's neighbours. I keep the local names leftBall and rightBall because the comment about left body 2 and right body 1 depends on them. Setting enabled to false stands in for allowMove = false. I assume it keeps the balls from being swapped or moved while the guide runs, and it is worth checking that the new Ball class gives the flag that meaning and not something broader, like hiding or ignoring the ball.

I could add my own two- and three-argument wrappers around sequence, but that would keep a split the sibling files are dropping. Calling Actions.sequence with two or three arguments should run the actions in the same order. The delays (0.5, 0.3, 0.1 fade, 0.5) and the H_2$b and H_2$c callbacks stay as they are. The ±20 offsets, the 120 by 120 target area and the label geometry (430 by 110, placed 100 above the ball) are left alone. The guard on guideG.hasActions still blocks a repeat tap while a sequence is queued.

Beyond this file, I still need to confirm that S_2 is fully renamed to GameStrings with guide.shell kept, and that the old ball package and the left/right accessors have no remaining callers. A test should run the H_2 guide and check several things. The current ball ends up with body 2 and the next ball with body 1. Both balls are disabled. b() runs after the delay. One outside tap shoots and schedules H_2$b. The second path fades out and reaches H_2$c.